The chat listeners call the null-check and uninitialized-property helpers through the unclear name zb.h, with argument order flipped (message first). Readers can't tell what these calls do. The listeners should use the standard, readable Kotlin intrinsics so their intent is clear.

In onGlobalLayout of RecyclerLayoutListener, the captured chatFragment is checked with zb.h.e("this$0", chatFragment). When chatViewHolder is null at position 0 during a pending load, the code calls zb.h.j("chatViewHolder") and then throw null. Judging by the names and argument shapes, e is probably a parameter null check and j probably throws for an uninitialized lateinit property. The short name hides that, and the message-first order is the reverse of the standard API. Callers of either form already behave the same way.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name), swapping the arguments to match. I'll keep the trailing throw null, because the compiler still needs it for flow. I'm not adding a local wrapper, since the sibling listeners (KeyboardHideListener, DialogClickListener, ChatCancelListener, DraftRestoreCancelListener) move to the same direct calls, including checkNotNullExpressionValue where zb.h.d appears. A test should pin down that a null chatViewHolder still throws with "chatViewHolder" in the message. It should also check that scrolling and the isLoading reset are unchanged.